Our form field models name the same concepts in different ways from one workflow to the next. The display form of a date is `humanReadable` in one place and `humanReadableValue` in another. Dropdown options are `entries` here and `values` there. Some state properties still carry a `Field` suffix. This makes the handlers hard to read and easy to get wrong. We want one consistent naming for these field properties across all workflow handlers, with no change in behaviour.

In the account-opening handler, setting GEBURTSDATUM copies the birth date field with the ISO `value` and a display string from `DateFormatter.humanReadableFromIso`. Both go through the error check. Choosing the beneficiary's gender sets `verwandtschaftCode` to the first code and stores all codes as its options. BENACHRICHTIGUNG_AKTIV stores the Boolean as given. Once the field types use the unified names, these copies must say `formattedValue`, `availableValues` and `benachrichtigungAktiviert` instead of `humanReadable`, `entries` and `benachrichtigungAktiv`. Otherwise they won't compile. The same rename runs through the other handlers. Investieren uses `value` for selected entries and `selectedTransaktion`. Ebill and Devisenhandel use `formattedValue`. The payment utilities use `availableValues`. I also update the comment that names the display property.

I'm keeping this a pure rename. The date formatting call, the error handling, the first-entry default and the IllegalArgumentException for unhandled keys all stay as they are. I'm not adding compatibility aliases. They would keep both vocabularies alive, and the compiler already finds every call site. I still need to look at the UI code and any serialization that reads these properties. A serialized name change could break stored or transmitted data, so that needs checking. Tests should confirm three things: setting a birth date still fills `formattedValue` and runs the error check; picking a gender still fills `availableValues` and selects the first code; and the notification flag still lands on the renamed property.